The app's view lookups and fragment transactions use `R.id_2` where they should use the standard generated `R.id` class. This happens in the domain list adapter's ViewHolder, the search domain activity, registration and stock movement screens. Every ID reference should resolve against `R.id`, so the project builds and views and fragment containers are found consistently across the app.

Right now the ViewHolder in `DomainListAdapter` binds `txtDomain`, `imgStatus` and `progressStaus` through `R.id_2.*`. Its click listener also swaps in `SearchDomainDetailFragment` on `R.id_2.layout_for_fragment`. The same odd `id_2` qualifier turns up in `SearchDomainActivity`, `RegistrationHandler` and `MovmagCaricoActivity`. The name is unclear, and the normal resource IDs live in `R.id`. Layouts and new code like `BadgeScreenActivity` should reference them there. So the fix is to point each reference at `R.id` with the same field names. I am not going to add an alias class that forwards `id_2` to `id`. That would keep a second naming scheme alive and hide the mismatch.

The behaviour in the adapter stays as it is. Clicking still calls `setDomainSelected` with the tagged `CXRDataBlock`. The detail page still opens only when the status is not "UNAVAILABLE", and the transaction still goes onto the back stack. The only difference is which R class the IDs come from. I still need to search the rest of the project for any remaining `R.id_2` uses. I also need to confirm that every ID name, such as `layout_for_fragment` and `progress_domain_status`, exists in the layouts. A build plus a quick check that tapping an available domain opens its detail would pin this down.